The date-time picker has several problems. Changing the month leaves the day wheel with the old month's day count, so impossible dates such as 31 April can be picked. When a day no longer fits and is reset, the stored day ends up one lower than the day the wheel shows. Inflating the picker with a context that is not an Activity crashes it. The year wheel also stops at a fixed end year, so the current year, or an already-set year beyond that limit, cannot be chosen.

Right now the month wheel's listener stores the new index in `mMonth`, refreshes the title and notifies the listener, but never rebuilds the day wheel. `updateDay(month)` already does that: it looks up the length in `monthMaxDay`, resets the wheel data and clamps the day. So the fix is to call `updateDay(mMonth)` there, before the title update, so the title and the callback see the corrected day. There is a second bug inside `updateDay`. When `mDay > dayLength`, the wheel is set to `mDefaultDayWhellIndex`, which is a zero-based index, but `mDay` is given that same value. Since `mDay` is one-based (the else branch uses `mDay - 1` as the index), it has to be `mDefaultDayWhellIndex + 1`. I'll reword the comment to match.

In `onFinishInflate`, the view casts `getContext()` to `Activity` even though `LayoutInflater.from` only needs a `Context`. A themed wrapper or an application context makes the cast throw. Using a plain `Context` removes the need for the cast and makes the `Activity` import unused.

`getYearData` loops from `START_YEAR` to `END_YEAR`. Instead of raising the constant, I extend the upper bound to the largest of `END_YEAR`, `mYear` and the current calendar year. That way a preset year or the present year always has an entry, and no future edit is needed. I still need to check that `mYear` is set before `getYearData` runs, and that year index mapping is based on `START_YEAR`.

Tests should cover three things. First, moving from day 31 to a 30-day month shrinks the day list and leaves `mDay` equal to the displayed day. Second, inflating with a non-Activity context does not crash. Third, the year list includes the current year.